In ImportPuzzleTaskTest, the step that adds the n_sol column opens a writable database through a PuzzleDbHelper on cal_puzzle.db and never closes it. That handle stays open while the import runs against the same file. The test should release its connection so that it does not leak or interfere with the later import.

Right now the test builds a new PuzzleDbHelper for "cal_puzzle.db", calls getWritableDatabase(), and runs the alter on the result all in one chained expression. Nothing keeps the returned SQLiteDatabase, so nothing can close it. Then importFile runs, probably through its own helper on the same file, while this stray writable connection is still open. Under Robolectric that can leave a lingering handle, lead to a schema view that differs between connections, or set off leak warnings. FilterSettingsTest has the same pattern twice over, so I'm fixing both the same way.

The fix is to keep the database in a local SQLiteDatabase, run the alter, and close it before the import. I could close the helper instead, but that would need the helper kept in a variable too. Closing the database object is the smallest change and matches the other test. The assertions stay as they are: 1003 imported and the joined rows showing n_sol filled as 1 and 2 for the new rows. They confirm that the import sees the added column once the connection is released.